Two problems on the profile and settings screens. The nickname edit dialog should show the name as it is typed, but only the pay password entry is meant to be hidden. Also, a new user who sets a pay password from Settings returns to the same Settings screen and should be able to change that password straight away, old to new, and see "支付密码修改成功". A fresh user should not have to reopen the screen or be sent to set it again.

The nickname and the pay password probably share one input dialog. The nickname field should have input type TYPE_CLASS_TEXT, with masking kept for the pay password only. The test should read the EditText in the latest dialog after tapping tvName and check its input type. A check of the visible text alone would not catch the masking.

The second problem is in SettingActivity. It probably reads whether a pay password exists when it opens, from the "paypwd" shared preference or from the user's setpaypwd. For a new user that value is "0", so tapping tvChangePwd opens PaymentActivity. Once PaymentActivity finishes, the same Settings instance likely still holds the old "0", so a second tap sends the user back to set a password instead of changing it. My plan is to have Settings decide from current state when the tap happens, or refresh its state when it resumes. I prefer that to making the user reopen the screen. What else has to change, such as PaymentActivity updating the stored flag after a successful save, still needs a look.

The test has to avoid a race. The preference may be written asynchronously after the screen opens, so the test first waits until "paypwd" is "0". It then sets 654321 in PaymentActivity, taps tvSure and waits for that screen to finish. Next it enters the old and new passwords in etOldPwd and etNewPwd on the same Settings instance. The success toast should confirm that the existing screen now uses the change path. The existing empty-nickname toast check and the later reviews assertion stay as they are.